On the play screen, the sales-closed countdown in the title and the "sales will close" countdown in the subtitle share one timer reference. When one countdown starts, the other timer is overwritten but keeps running, and it can no longer be cancelled. It can keep ticking after the screen is destroyed. Both countdowns should run side by side, and each should be stoppable and cleaned up reliably.

Today PlayScreen keeps a single `countDownTimer` field. `startCountdown` assigns a new PlayCountdownTimer2 to it for the subtitle. The sales-closed branch also assigns a PlayCountdownTimer to it for the title and then starts it. Whichever starts second replaces the reference to the first. The first timer keeps ticking, but nothing can reach it any more. The destroy path cancels `countDownTimer`, so the orphaned timer survives and can tick against a destroyed screen, which is exactly what the comment there tries to prevent. Neither start path cancels a previous timer of its own kind either, so a repeated start probably leaks timers too.

I'll give the title countdown its own field, `salesClosedTimer`, rather than trying to merge the two into one timer. They display different messages and run independently. Before each start path assigns its new timer, it cancels the previous timer of the same kind. Teardown cancels and nulls both fields. `countDownTimer` is @JvmField, so Java callers may touch it. That is fine, because its meaning narrows to the subtitle timer. A test should start both countdowns, destroy the screen, and check that no tick reaches either view. It should also check that starting a countdown twice leaves only one live timer.